In the indicator breakdown list, a row whose indicator has neither a level-2 element nor a primary element keeps the title text of whatever row its view was recycled from. That shows a wrong label next to the count and bar. Such rows should show an empty title.

Right now onBindViewHolder picks the title from item.getElementLevel2() and falls back to item.getElement(). It only calls setText on holder.titleTextView when one of them is non-null. When both are null, nothing touches the title. Because the adapter recycles view holders, the TextView still holds the previous binding's text, and the row looks like it belongs to a different indicator. The count and the bar don't have this problem, since setText and setPercentage run on every bind.

The fix is to add an else branch that sets the title to an empty string. Every bind then writes the title, just as it writes the count. I'll keep the existing precedence, level-2 first and then the primary element, and update the comment to say the title is cleared. Hiding the view instead would shift the layout and would need a matching show call on every other path, so clearing is simpler. A test should bind a row that has an element and then rebind the same holder with an item that has neither element, and check that the title ends up empty.